The rename file helper no longer matches the shared result-receiver base class and the toast utility. Those were renamed: failed-view setup, success and failure handling, error dismissal, and the context toast call now have new names. Until the rename callback follows them, it will not build, and its success and failure toasts will not appear. Bring it in line with the other file helpers.

The rename callback overrides hooks in the receiver base class: showFailedView, onSuccessToast, onFailedToast and onDismissed. It also shows its success toast through ToastUtils2.showToastWithContext. The sibling helpers are moving to onCreateFailedView and to a placeholder set through setPlaceholder on the FailedViewManager. So the base class has probably renamed these hooks to onCreateFailedView, onSuccess, onFailed and onErrorDismissed. With the old names, the @Override annotations no longer match anything and the build fails. If the annotations were dropped, the methods would simply never be called. The fix is to rename the overrides. I will not wrap the new hooks in adapter methods. The super calls need the new names too.

The bodies stay as they are. The failed view is still the default placeholder. The success toast still uses the application context. The null-bundle check in onFailed still decides whether to look for an action. The empty dismiss override stays empty. The toast call becomes ToastUtils2.showToast with the same context and resource. A test should check that a successful rename shows rename_success, and that a failure with a null bundle shows only the base failure toast.